When a page enters, it can end up recorded as its own previous page, so the source page in its reported params is wrong. The previous page should always be the one that was current before this page came in. Page-path reporting depends on it.

In pageIn, getPageObject() is read only at the moment initCurPageParams is called. Before that point the method looks up the context, may create one through getOrCreateContext, and stamps setPageCreateInit. The comment already warns that if the current-page reference moves to this page first, the page becomes its own predecessor. Reading the reference late means any step before the call that updates it, probably the context-creation path, quietly breaks that rule. I want to take a snapshot of the previous page object as the very first statement and pass that snapshot in. The other route would be to audit or reorder what each step in between does, and that stays fragile whenever those steps change.

The curPage argument is still read at call time. Whether anything in between can move it still needs a look. The else branch with resetReportState stays as it is. On the very first page, the snapshot may just be null, the same as before. PageManager.pageIn has the same structure with getCurrentPageObject, so it needs the same early snapshot. A test should bring page A in, then bring in a page B that has no context yet, and check that B's initCurPageParams receives A, not B. It should check the same thing on the resume path.